Parameter null checks across the codebase go through `z3.c_2.d`, a helper whose name says nothing about its purpose. Readers should be able to see at a glance that these calls are not-null checks on incoming parameters, using the standard Kotlin runtime intrinsic directly.

In `IdentityConfigFactory.N`, the code casts its two arguments to a `Parcelable` configuration and a `q3.b_2` component context. It passes each one to `z3.c_2.d` along with its parameter name, then returns the configuration unchanged. The name `z3.c_2.d` gives no hint that it is a null guard, so I will switch these calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The argument names stay as they are, including the odd "$noName_1" label, so any error messages should not change. This assumes `d` really does have the same semantics as `checkNotNullParameter`, which I should confirm.

The same swap belongs in every other caller: `ItemSpacingSelector`, `MiniGamesScreen`, the selectors, `WrappedConnectException` and others. The sibling `z3.c_2.g` string concatenation in `MiniGamesScreen` becomes `Intrinsics.stringPlus`. A test should confirm that passing null for either argument to `N` still throws, and that a non-null configuration is returned as the same instance.